The main screen now gets several helpers through the app injector: the push notification click logger, the initial launch helper, the performance logger and the font loader. The injector does not know their ids, so asking for any of them throws "No object for id". Launching the main screen, especially from a tapped notification, needs all four to resolve.

Right now AppInjector's switch builds objects only for its known InjectionIds, such as the mobile config manager and PushTokenManager. Any other id reaches the default branch and throws IllegalArgumentException. The main screen asks for its helpers by the ids declared in AppModule (20 to 23), so each lookup fails. I am adding one case per id. PushNotificationClickLogger is built with TimeSource.SYSTEM as its clock. InitialLaunchHelper and QuickPerformanceLogger take no arguments. FontLoader takes the app context. I am keeping these ids in AppModule and not folding them into InjectionIds, because they belong to the main screen's module. That means I have to check that the values 20 to 23 do not clash with any InjectionIds value, since a duplicate case label would not compile.

QuickPerformanceLogger needs an import. PushNotificationClickLogger, InitialLaunchHelper and FontLoader probably sit in this same package. The activity test should pin down a notification launch for a signed-in user. It should check that a running performance marker exists with id 7735445. It should also check that a click event is logged, which shows the injector hands out working instances.